The anchored popup list no longer builds against the current list adapter and view lookup APIs, so spinner-style popups cannot be shown. It should compile again and still list every popup item in order, each posting to the shared event bus.

Right now the adapter's items are set straight from `items.map { SpinnerPopupListItem()... }`. That gives a read-only List of the concrete item type. `ItemAdapter.items` probably expects a mutable `ArrayList<app.list.adapter.ItemBinder<*>>`, and since that type is invariant, the mapped list won't fit. I could loosen the property type on `ItemAdapter`, but other screens probably depend on it, so I'd rather fix the call site. I'll copy the mapped items into a new ArrayList with the element type spelled out. That keeps the order and the per-item eventBus wiring, and an empty input just gives an empty list.

The RecyclerView lookup has a similar problem. I'll give `findViewById` its type argument explicitly and assert non-null with `!!`. If `layout_anchored_popup` ever loses `R.id.listview`, the code then fails at once instead of later. A test should check that the popup holds one row per input item, in input order, that a click goes to the bus it was given, and that an empty list still shows without errors.